The filtering stream handler ignores its own level and any filter set on it: calling setLevel or setFilter changes nothing, and records still go through the tag and prefix logic. Those settings should be honoured, while a handler left unconfigured keeps passing every level on.

isLoggable is overridden, and as far as I can tell it goes straight to the logger-name and message checks without asking the base Handler about getLevel or getFilter. So a configured level or filter has no effect. The natural fix is to check both at the top of isLoggable and return false early when the record's level value is below the handler's or the filter rejects it. That is cheaper than rebuilding the tag logic to know about levels.

The catch is the default. Both constructors run the StreamHandler constructor, which probably sets a level from the LogManager configuration or a default such as INFO. Once the new check is in place, fine-grained records that pass today would suddenly be dropped. So both constructors set Level.ALL. Loggers' levels and tag thresholds stay the real filters unless someone narrows the handler on purpose. A test should show three things. A fresh handler accepts a FINEST record. After setLevel(WARNING) it rejects INFO. A filter that returns false blocks the record before the tag logic runs.